The setter for the optional HOA fee in Settings takes a Double amount, but its parameter is named isOptional, which reads like a boolean flag. The Javadoc has to explain that it isn't one. The name should describe the value so callers and readers aren't misled.

Right now setHoaFeeOptional(Context, Double isOptional) writes Double.toString of the value under PrefsKeys.HOA_FEE_OPTIONAL when it is non-null. When it is null, it writes a null string, the same as setHoaFees. The "is" prefix suggests a boolean. That is why the Javadoc carries an extra sentence warning that the parameter is a Double value and not a flag. The real fix is to name the parameter after what it holds, hoaFeeOptional. The warning sentence then becomes unnecessary, and I keep only the note about null being written through.

I'm not changing the method name or the type. Callers pass the argument by position, so no call sites need to change, and the stored format and null handling stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing test should still confirm that a value round-trips as its Double.toString form and that null clears the key to a null string.